The same view helpers are imported from several scattered packages: formatting helpers from amountutils, extensions and format; image binding and visibility from validation and verifyaccount; show/hide/gone from viewhelpers and widgets. Callers should import each helper from one agreed home so that duplicated copies can be dropped and the code stays consistent.

This polling fragment currently takes numberToDp and parseColorOrDefault from amountutils, bindImageUrlWithDefaults and setViewVisible from validation, and gone, hide and show from viewhelpers. Other widgets import the same names from format, extensions, verifyaccount or widgets. The shared homes are app.common.format for the formatting helpers, app.ui for image binding and visibility, and app.common.view for show, hide and gone. In this file I only change import paths; the call sites stay as they are, provided the consolidated functions keep the same signatures. I still need to confirm that.

I'm leaving disable and enable in viewhelpers for now. I haven't checked whether app.common.view has equivalents, and moving them without checking could break the build. Other files get the same import rewrite, but not every import moves in this pass. One file keeps verifyaccount.setViewVisible and loadImage. The main thing to watch is ambiguous imports wherever old and new paths both appear. The check that matters is that the module compiles and that visibility toggling in this fragment behaves the same.